Pattern entries in version 7 project files (model.json) cannot be read or written through kotlinx.serialization yet. The pattern model class keeps its per-field serializers in an in-house lazy holder, and it builds them from an opaque numeric factory tag. A standard serializer cannot consume either of these. The pattern model should expose its child serializers as ordinary Kotlin lazies that the serialization library can use. Its equality should stay the same: field by field, with nulls allowed on both sides. Project files must load and save their pattern lists correctly.

Today `CombPatternFile7` declares `childSerializers` as a `LazyValue[]`. The slot for `automationInfos` comes from `LazyUtils.lazy(SharingMode.PUBLICATION, new DeferredFactory((byte) 11))`. I can't tell from this class what tag 11 produces. `equals` compares the five fields in declaration order through `MiscUtils2.equalsNullSafe`. The serializer I'm writing for this class reads `CombPatternFile7.childSerializers` as `kotlin.Lazy[]` and casts `children[4].getValue()` to `KSerializer`. That only works if the array is a real `Lazy` holding a real serializer. So the holder type is what blocks this.

I'll switch the array to `Lazy[]` and build slot 4 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. A lambda will return an `ArrayListSerializer` over `AutomationInfoFile7.Companion.serializer()`. I could keep the tagged-factory pattern, but an explicit lambda states the element type at the point of use, and the tag hides it. I'm keeping PUBLICATION, as before: concurrent first calls may each build a serializer, but only one is ever published. Slots 0 to 3 stay null, because booleans, strings and ints use built-in serializers directly. For `equals` I'll use `Objects.equals`. I should still check that `equalsNullSafe` really was plain null-safe `equals` before I swap it.

`MappingFile` gets the same treatment, with a `JsonElement` list serializer in its third slot. The new version 7 model classes follow this pattern too. A `JsonElement` import also ends up here, and I should check whether it is actually used.

Tests should pin down several things. `childSerializers[4].getValue()` must be a list serializer whose element is the `AutomationInfoFile7` serializer, and the first four slots must be null. A pattern should round-trip, including one with every field absent, where `automationInfos` reads back as an empty list. `equals` must hold when a field is null on both sides and fail when it is null on only one side.